The app-wide context/preferences holder is imported from several different packages across the codebase (config, app, common, utils), and the accessor names differ too. As a result, callers like the fragment logout callback don't line up with a single definition. The aim is to consolidate on one holder that every caller uses, so the project builds and logout clears the same stored preferences that the rest of the app reads.

Right now `BaseFragmentLogoutCallback` imports `AppContext` from `config`. On logout it clears `system_config_user_model` and `system_config_ali_access_token` through `AppContext.sharedPreferences`. Other files point at `app.AppContext`, `common.AppContext` and `utils.AppContext`, and some use `prefs` instead. The shared holder now lives in `util`, exposes `preferences`, and is initialised in the Application's `onCreate`. `PrefsManager` and `UserSession` already read from it. So this callback needs its import switched to `util.AppContext` and both writes moved to `preferences`. Otherwise it either won't compile or will clear a different store than the one `UserSession.isLoggedIn` reads back.

I'm not touching the rest of the logout flow. That covers the guide flag commit, nulling `UserSession.user`, and launching `LoginPhoneActivity`. Other call sites still need a sweep for the old packages and accessor names. A useful test checks that after logout `UserSession.isLoggedIn()` returns false, with the stored user model left as an empty string.